Custom emoji shortcodes in text, such as those carried by fediverse statuses, are turned into image spans by the generic EmojiHelper passed into CoreEmojiUtil. The work now belongs to the fediverse emoji module, and the current call no longer fits that split. Shortcode replacement should go through the fediverse helper. Animation, size and pause-when-dimmed behaviour must stay as they are.

Today the shortcode-to-image function in CoreEmojiUtil forwards ssb, getter, emojis, the animation flag from TPConfig.enableAnimationEmoji.value, emojiSizeType and pauseAnimationOnDimmed to emojiHelper.replaceEmojiShortCodeToImageSpan, where emojiHelper is the EmojiHelper the caller passes in. Shortcode handling is moving to EmojiHelperFediverse in the emoji_api_fediverse package, so this call has to target that helper. Unicode-to-Twitter-emoji replacement through the passed EmojiHelper stays untouched. CoreEmojiUtil is a Kotlin object, so there is no constructor to inject into. Other classes nearby, such as StatusTwitterDataStore, already use KoinComponent with by inject(), so I'll make the object a KoinComponent and take the helper lazily that way. Adding a parameter to every caller would also work, but it touches more code.

The animation flag is passed by the named argument enableAnimationEmoji. Its parameter name on the fediverse helper probably differs, so I'll pass it by position and keep the order. I still need to confirm that EmojiHelperFediverse is registered in a Koin module before this object's first use, and whether the now-unused emojiHelper parameter can be dropped from callers. A test should check that shortcodes still become image spans with the same size, animation and dimmed-pause settings.